Repeating tasks have no end-to-end test coverage. Nothing checks that a daily, weekly, monthly or lunar-yearly rule creates the right number of occurrences on the right days. Nothing checks that the occurrences show up in the day list and the recent-days view, or that editing one applies to this one, the uncompleted ones or all of them as chosen. The repeat-manage screen's listing and delete-all are also untested. Tests should drive these paths through the UI as a user would, so that regressions in date placement or group edits get caught.

The test class for lists and repeats currently ends with a lists test that checks a toast and the server's list count. Nothing in it touches the repeat dialog. The repeat feature has the most date arithmetic in the app: counts, weekday sets, a chosen day of month, lunar dates. It also has the "which occurrences does this edit apply to" prompt. I want tests that go through the real dialogs and then check the stored tasks directly.

I start with a few small helpers in the test class. One opens the repeat dialog from the add-task dialog, taps a tab in the rounded button group (0 daily, 1 weekly, 2 monthly, 3 yearly), reveals the count field and types a count. Another collects the non-deleting tasks whose content starts with a title and sorts them by todo time. A prefix match is enough here because the renamed titles ("Gym 1h", "Gym 2h") share the original's prefix on purpose. A third sets a new title, presses sure, picks an item from the alert's choice list and waits for the detail dialog to close. Going by what the app's prompt appears to offer, 0 means this one, 1 the uncompleted ones and 2 all of them.

The daily test adds "Gym" with a count of 3. It asserts three tasks that share standbyStr1, which is probably the group key, on today, tomorrow and the day after, at zero time. It then ticks today's one in the main list and switches to the recent-days view, expecting two "Gym" rows and a heading that starts with the "tomorrow" string. The recent view is a RecyclerView that only lays out what is on screen, so I add rowTexts to I7. It scrolls to each position, idles, and reads the texts of the row it finds. Next come the edits. "Uncompleted" should rename only the two open ones, leaving the completed first one as "Gym". "This one" should rename a single occurrence. "All" should give three "Swim" tasks.

The second test covers the other rules. For weekly I pick Monday and Thursday with a count of 2 and expect four tasks. Each should fall on day 1 or 4 of DateUtil.getWeek and sit within fourteen days of now. For monthly I pick position 30 in the month spinner, which should mean the 31st, with a count of 3. Every task must land on day 31, so the app presumably skips short months rather than clamping. That is exactly the edge I want pinned down. For yearly I switch the lunar spinner to position 1, likely lunar mode, with a count of 2. I convert each date through LunarSolarUtil and assert that both match today's lunar month and day and fall in consecutive lunar years. Spinner items are in a ListPopupWindow, so I tap them through the shadow application's latest popup and then idle.

The third test adds "Read" repeating four times. It then goes from the me tab through the basic settings into repeat manage. There it expects a "Read" group row, opens it, and sees four "Read" tasks in the dialog's list. Delete-all should close the dialog, show the empty view, and leave no undeleted "Read" tasks.

Waits use AppDriver.waitFor throughout, because saves and group writes are probably asynchronous. The assertions stay on stored Task fields wherever possible, so that layout changes do not break the date checks.